Both find-content views, the take-pick one and the no-take-pick one, cast the pull-to-refresh grid's refreshable view to GridView every time they attach listeners. The casts are redundant noise and keep an import that is otherwise unused. The wiring should read plainly, with no change in behaviour.

Today the setup code in FindContentWithTakePickView wraps this.gridView.getRefreshableView() in an explicit GridView cast. It does this before setting the GridTouchListener and before setting the GridItemClickListener. The sibling FindContentWithNoTakePickView does the same for its ItemClickListener. The gridView field is probably a pull-to-refresh grid whose getRefreshableView() already returns a GridView, so the casts add nothing. I could keep them for safety, but they hide the real type and are the only reason android.widget.GridView is imported here.

I'll call the listener setters straight on getRefreshableView() and drop the GridView import. The setOnFocusChangeListener call on commentInput stays as it is. The other view gets the same treatment so the two stay consistent. The one thing to confirm is that the field's declared type really returns GridView, so setOnItemClickListener still resolves and the code compiles. There is no runtime behaviour to test beyond touch and item clicks still reaching their listeners.